Releasing the seek bar lands on the wrong quote. The counter reads, say, 3/6, but the quote shown after letting go is the next one along. Only the very last position matches. After release, the quote shown should be the one the counter names, and dragging to zero should show the first quote.

The favourite button also reads the current quote and speaker even when it has nothing to insert. It should only read them when it is actually adding a favourite.

In onStopTrackingTouch I take seekBar.getProgress() and step it back by one only when it equals getMax(), then call cursor.moveToPosition. The bar's maximum is the row count, and the counter treats progress as a 1-based position. So every progress value below the maximum is used as a 0-based index without adjustment, and the cursor lands one quote too far. Special-casing the top end only hides the problem there. The consistent fix is to treat progress as 1-based throughout and decrement whenever it is above 0. Progress 0 is the edge case: it has no quote of its own, so it stays at position 0 and shows the first quote. A test should set progress to 3 and check that the third quote is shown with "3/6". It should also set progress to 0 and check "1/6".

In the R.id.favorite case, the quote and speaker columns are read from the cursor before checking isFavorite, even though only the insertFavorite path uses them. I move those reads inside the !isFavorite branch so the other path no longer touches those columns. That branch probably deals with a cursor that may not need them, though I still need to look at it to be sure. Tests should check that favouriting a quote twice shows "added" the first time and "already added" the second.